The other activation methods screen offers only QR scanning and an activation code. A user who has lost access needs to start an account reset from the same place. Add a third choice there that opens the account reset screen.

Today OtherActivationMethodsFragment binds two click handlers. The QR container starts scanning in the host activity, and the activation-code container opens ActivateActivity through its createIntent, guarded by getContext() != null so a tap after detach is ignored. AccountResetActivity already has a createIntent, but nothing on this screen reaches it. I add a handler for R.id.account_reset_container that follows the activation-code handler exactly: the same null-context guard, then startActivity with AccountResetActivity.createIntent. Reusing that pattern keeps the detach behaviour the same, and I update the class comment to describe three paths.

The ViewBinding for the fragment needs a matching field, its findRequiredView and listener setup, and clearing in unbind(). The layout probably also needs the account_reset_container view; that still needs a look. For tests, AccountResetActivityTest should reach the reset screen through AuthenticationDataActivity, open the other methods, tap the reset container, and assert that the started intent targets AccountResetActivity.